When the entity details screen first opens, some of its saveable state starts with the wrong value. The relation count, the relations, the stats and the entity come up holding whatever another screen's initial state would be, not an empty starting value. The presenter then reads values of the wrong shape, and the screen can show stale or nonsensical data or fail before loading finishes. Every piece of this screen's state should start neutral: empty text for the title and stats label, false for expanded and loading, and nothing yet for the rest.

EntityDetailsState builds each of its saveable states the same way. It looks in the composer's remembered slot, creates a `StateInitializer` with a byte kind if the slot is empty, stores it, and passes it as a `ResourceProvider` to `b15.p` or `b15.r`. The kinds used here run from 14 to 24: 14 for the title, 17 loading, 18 load error, 19 relation count, 20 relations, 21 stats, 22 entity, 23 current screen, 24 stats label, 15 list filter and 16 expanded.

The problem is that `StateInitializer` is a shared table, and kinds 19 to 22 in it already belong to other states, ScreenComposer's. So relation count, relations, stats and entity start out with values meant for a different screen. The presenter expects its own types there, and what it gets does not match them. I have not checked what the shared class returns for 14 to 18, 23 and 24. Even if those happen to work today, they depend on a table this screen does not own.

I could renumber this screen's kinds into a free range of `StateInitializer`, or add special cases to its switch. Both keep the screen tied to a table that other screens also grow, and the same clash could come back. Instead I will give the screen its own initializer, `DetailsStateInitializer`, which implements `ResourceProvider` and is switched on the same byte kinds. That way the call sites keep their numbers, and only the class name changes at each one. I am moving all eleven call sites, not just the four broken ones, so that no kind in this presenter is still read from the shared table.

These initializers capture nothing, so each one just returns the plainest starting value through `mutableStateOf`. Kinds 14 and 24 start as an empty string, for the title and the stats label. Kinds 16 and 17 start as false, for expanded and loading. Everything else starts as null, because no load error, count, relations, stats, entity, list filter or current part exists yet. Starting relation count at null rather than zero is a choice I need to check against the presenter. Wherever it reads the count, it has to cope with null until loading fills the value in, and that still needs a look.

The rest of each call site stays as it is. The remember-then-update pattern on the composer slot is unchanged. So is the split between `b15.p` with flag 48 and `b15.r` with a null second argument and flag 2, and the cast to `ResourceProvider` still holds because the new class implements it. Any saved state that is restored should bypass the initializer anyway, so only a first composition is affected. I should also search the project for any other place that relies on `StateInitializer` with kinds 14 to 24 on this screen's behalf. And the comment near the title initializer should still describe which states use the SavedStates overload.

A test should compose the screen fresh and check every initial value. The title and stats label should be empty strings, loading and expanded should be false, and the other states should be null. In particular, relation count, relations, stats and entity must no longer carry another screen's defaults. A second check should confirm that ScreenComposer's states from `StateInitializer` kinds 19 to 22 still start as before. A third should confirm that restoring saved state still brings back the stored values rather than the neutral ones.